On the "my takepart" page, a user with only one scheduled talk sees nothing. The list stays empty after loading and when the joined tab is clicked, because the page only fills the list once there are at least two entries. With exactly two entries, switching to the other tab leaves the first tab's items on screen while that tab is marked active. The joined tab should show whatever entries exist, up to the first two, and the other tab should show the rest or an empty list.

In MytakepartFragment the first tab (takepart_tv) and the load callback both call setListData with mbList_all.subList(0, 2), but only when mbList_all.size() >= 2. A single entry therefore never reaches the adapter. The second tab (nottakepart_tv) calls setListData with subList(2, size) only when size > 2. With two or fewer entries it does nothing, so the list keeps whatever the first tab put there. The cause is the same in every place: the guards protect subList from going out of bounds by skipping the update entirely instead of clamping the range.

I'll clamp the bounds rather than add more special cases. The first tab and the load path take subList(0, Math.min(2, size)) whenever size >= 1. The second tab drops the size check and takes subList(Math.min(2, size), size), which gives an empty list for two or fewer entries, so the view clears as it should. The null check stays everywhere. An empty mbList_all on the first tab still skips the update, which I'm leaving alone. The comments describing the old thresholds need rewriting to match.

The test should load the sample data trimmed to one schedule and log in as a user who has joined it. It should check that the joined tab shows one row, that switching to the other tab shows zero rows (not the stale one), and that switching back shows one again. It has to wait for the adapter to be set before counting.